BaseScreen builds its online result listener as an anonymous implementation of the full OnlineListener interface, even though it only cares about score results. That ties the screen to every callback in the interface. The screen should react only to the callbacks it uses and stay short as the interface grows.

BaseScreen creates resultListener in its setup code as an anonymous OnlineListener. It overrides onScoresReceived, and the comment explains that the UI work is posted to the render thread with Gdx.app.postRunnable, because scene2d actors must only be touched there. Implementing the interface directly means the anonymous class has to answer every callback the interface declares. I intend to extend NullOnlineListener instead. That is the same base TeamSettingsScreen now uses for its profile listener, so both screens follow one approach.

I need to check that NullOnlineListener implements OnlineListener. If it does, the field type and whatever resultListener is passed to still accept it. I also need to check that it gives harmless defaults for every callback, so dropping anything from the anonymous class loses no behaviour. The override of onScoresReceived and its postRunnable wrapping stay as they are. A test should show that score results still reach the UI through the render thread and that other callbacks reaching this listener cause no effect.